Every fetcher that returns a result map with a parsed list, such as privileges, candidates, messages, search results and banners, copies the same few lines to convert the JSON answer. Consolidate this into one shared conversion so behaviour stays consistent and new endpoints stop repeating it.

Right now getPrivileges passes submit an inline lambda. It turns the JSON answer into a map with RemoteDataSource.toObjectMap, then overwrites the "list" entry with the "list" array parsed into Privilege objects by RemoteDataSource.toList. Many other fetchers repeat this word for word, changing only the key ("list" or "array") and the element class. ImageSaver has a private toUserList, and ApiClient has toList and toArray helpers. So the same logic sits in several places under different names.

I want one static helper on RemoteDataSource that takes the answer, the key and the class and returns the map, and every caller uses it. A per-class helper would keep the duplication, which is why I put it in RemoteDataSource. The key has to be a parameter because endpoints differ. The helper has to keep the current behaviour: a missing array goes through optJSONArray returning null and then into toList, the same as today. ImageSaver's private helper goes, and ApiClient's helpers probably go too once nothing else uses them, which I still need to check. A test should pin that the output map keeps the top-level fields and carries the typed list under the given key.